Several helpers in ConstraintMath are aliases of other helpers in the same class, but each one carries its own copy of the body. Examples are localeOf, createState, runScope, listOf, divider and render. If one copy is later fixed or tuned and its twin is not, the two names quietly start to behave differently, and callers have no way to tell which name is the right one. Each alias should go through a single shared implementation, so that both names always give the same result. Callers must see no change in behaviour.

Today several public static helpers in ConstraintMath repeat a sibling's body word for word. localeOf reads c.getLocales().get(0), the same as the method just above it. runScope calls UndispatchedKt.startUndispatchedOrReturn exactly as startUndispatched does. listOf builds a new PersistentFrozenList from Arrays.asList(items), the same as stableListOf. divider makes the same material3 o1_2.a call, with the same arguments, as the method before it. createState builds a ParcelableState with StructuralPolicy.INSTANCE by hand. render emits an "ItemList" node straight through e4_2.node. Each of these is a second copy of logic that already has a home elsewhere.

The problem is upkeep, not a wrong result today. Two copies of one call can drift apart. A change to the locale pick, the fixed 0L and 0 arguments or the list type would have to be made twice, and missing one would give two names with subtly different behaviour. Other files are being tidied the same way, for example collectIn going through map and lifecycleScope going through getLifecycleScope. I want ConstraintMath to follow that pattern, so that every alias is a one-line forward to its canonical twin.

For each alias, I keep the signature and replace the body with a call to the sibling that has the same parameters. localeOf forwards to getLocale. runScope forwards to startUndispatched. listOf forwards to stableListOf, and passing the varargs array straight through keeps the same items in the same order. divider forwards to spacer with modifier, thickness, color, composer, changed and defaults in the same order. That order matters, because a swapped changed/defaults pair would still compile but would break recomposition. I prefer forwarding over deleting the aliases: they are public and are probably called by name from other code, so removing them would mean touching every caller.

Two targets need a closer look first. For createState, I plan to call mutableStateOf. I need to confirm it returns app.compose.ParcelableState and builds it with StructuralPolicy.INSTANCE. If it uses another policy or another state type, the alias would change how equality is checked on writes. For render, I plan to call ItemList(items, composer, changed). I still need to check that ItemList emits the same node, with role "ItemList" and the items key, and not a richer tree. I also need to check that it does not call render back, which would recurse without end.

Edge cases are few because the argument passing is direct. An empty varargs call to listOf still reaches stableListOf with an empty array. A null Configuration in localeOf fails the same way it did before, now one frame deeper. For runScope, the return value of startUndispatched, which may be the suspension marker, is passed back unchanged. That matters because callers probably compare it against COROUTINE_SUSPENDED.

Tests should check that each pair agrees. localeOf and getLocale should return the same Locale for a multi-locale Configuration. listOf and stableListOf should give equal lists for the same items. createState should give a state whose policy treats structurally equal values as unchanged. divider and spacer should record the same call in a composer test. render should produce the same "ItemList" node as before. A coroutine test should show that runScope still runs its block in place and passes a suspension through unchanged.